Sending a video to the floating popup while a popup is already showing leaves the old popup on screen. Each new start of the floating service inflates and adds another popup window, and only the newest one stays referenced. The older windows cannot be closed, and their players keep going. Closing the popup or stopping the service removes only the last window. A second start should replace the visible popup, stop its player, and leave exactly one window. After closing, no windows should remain.

Right now `onStartCommand` in `floating` always inflates `popup_window` into `popupView` and adds it to the window manager. It never checks whether a popup already exists, and a comment in the code admits this. On a second start, the previous view stays attached and its player stays active. `popupView` and `player` are then overwritten. `onDestroy` only cleans up what those fields point to, so the earlier window and player are orphaned for good.

I could refuse a second start, or reuse the existing view and just swap the playlist. Simplest is to tear down the previous popup at the top of `onStartCommand`, the same way `onDestroy` does. If `popupView` is non-null, remove it from `windowManager` and call `player.a(false)` so the old player stops. Then the rest of the method builds a fresh popup from the new intent unchanged. The new intent's list and position take effect, and nothing of the old setup leaks into the new one. The null check covers the first start, when nothing is showing yet. I'm assuming `player` is always set whenever `popupView` is, which probably holds because both are created in the same method. The stale comment describing the bug goes away.

For the test, the setup needs to keep the intent the activity starts, so I'll store it in a field. A second `startCommand` can then replay the same intent. The test should pin down several things: the first view is no longer among the windows and the first player reports not playing via `f()`. The new view is attached and its player is playing. After a close click and destroy, neither view remains. The existing destroy test should also assert that the player stops.